The ad wrappers post render, show, click, loss and feedback events through a class named EventBus. That name misleads readers into thinking it is a general pub/sub bus, when what it really does is report ad lifecycle tracking. Rename it project-wide so its purpose reads clearly and consistently.

In RewardVideoCallback, after adapter.ad.a(activity) shows the ad, the code posts an AdRenderEvent for adapter.adInfo through EventBus.getInstance().post(adapter.adRequester.wrapper.context, ...). The same call pattern repeats across the VIVO wrapper: ExpressAdCallback, DislikeDialogListener, ExpressAdListenerAdapter, AdLoadListener, RewardVideoAdapter and VIVOSDKWrapper. They carry show, click, loss, reward-video and negative-feedback events. Every use just records ad analytics, so "EventBus" names the mechanism rather than the job.

I am treating this as a pure rename to Tracker, keeping the singleton getInstance() and post(context, event) signature unchanged. That way each call site needs only its import and receiver swapped, and behaviour stays the same. Adding a delegating alias would leave two names for one thing, so I won't. Any remaining reference to EventBus elsewhere in the project will break the build, so I still need to search the rest of the project. The compile itself is the main check. A test that asserts one AdRenderEvent per show call would still pin that behaviour down after the rename.